The data binding classes take their layout IDs from a separate holder, app.databinding.ResourceIds.LayoutIds, and not from the app's generated resource class, com.jalberen.fws.R. Because of this, inflating or binding one of these layouts, such as the product policy select screen, depends on a second copy of the IDs that can drift from the real resources. The binding classes should refer directly to the actual layout resources, so each inflate and bind call targets the correct layout.

Today ProductPolicySelectBinding's deprecated inflate overloads pass app.databinding.ResourceIds.LayoutIds.activity_product_policy_select to ViewDataBinding.inflateInternal. Its deprecated bind passes the same constant to ViewDataBinding.bind. The cast to ProductPolicySelectBinding only holds if that ID resolves to the layout data binding has mapped to this class. A separately maintained ID holder is an extra thing that can go stale or fail to resolve. The authoritative source is the generated R.layout of com.jalberen.fws, so I point all three calls at com.jalberen.fws.R.layout.activity_product_policy_select. This file uses fully qualified names inline rather than an import, and I keep that style. Some sibling classes import ResourceIds and write ResourceIds.LayoutIds; those should import com.jalberen.fws.R instead and use R.layout.

The same swap has to happen in every binding class that references ResourceIds, including AgencyRateAddBinding, BusinessAnalysisBinding, AgentRebateDetailBinding, ChannelBinding and PartnerTeamBinding. After that I need to check whether anything else still references app.databinding.ResourceIds. If nothing does, the holder can probably go, but that still needs a look. Each layout name must exist under R.layout, or compilation fails, which is a useful check in itself. A test should inflate each binding through these overloads, bind an already inflated root view, and assert that the returned object is the expected binding type with its views populated.